The trademark editor's main test covers adding an icon and a text sticker, restyling them, and saving the JPG and PNG. Two features have no coverage: adding a picture from the device's album as a sticker, and choosing a background colour. The test also never checks what ends up behind the stickers in the saved files. I want the flow extended to cover both features. The picked picture must arrive as a sticker with the exact image chosen. The chosen colour must appear on the canvas and fill the background of the JPG, while the PNG background stays transparent.

Today the test in TrademarkEditActivityTest adds an icon through the icon picker and adjusts its alpha with the seek bar. It then adds a text sticker, which it reads back as stickers.get(1), and sets its colour, alpha and stroke. Finally it saves and checks that each saved file matches the view's size and that one file is a .jpg and the other a .png. The picture button (tv_bitmap_02) and the background menu (tv_menu_03) are never touched. The saved files are also never inspected beyond their size and extension, so a background that leaks into the PNG, or goes missing from the JPG, would pass.

For the picture I want to drive the real album screen rather than build a result intent by hand. A hand-built intent would only prove that I know the result format, not that ImageListActivity produces it. So I write a small magenta PNG into the cache directory and seed SendSupport.IMAGES with its path. I register SendSupport.Provider under MediaStore.AUTHORITY and click tv_bitmap_02. Then I take the started-for-result intent and build ImageListActivity from it. The list probably loads off the main thread, so I wait with SendSupport.until until the RecyclerView has a child. Then I tap the first item, confirm, and hand the list's result code and intent back through receiveResult. The new sticker should hold a bitmap that is sameAs the original. That also fixes its size at 40 by 30, so the image must not be rescaled on the way in.

The fake provider needs a change for this. Its cursor currently maps each requested column through the known column array. A column outside that array gives an index of -1, which would then be used to index the row. The album screen probably asks for an id column, so unknown columns should get the row's position in the list. That gives a stable id per row without growing every row array.

Because the picture sticker is now added before the text, the text sticker moves from index 1 to index 2, and that lookup has to follow.

For the background I open tv_menu_03 and idle the main looper so recycler_bg lays out. Then I tap its second entry, which is probably the custom-colour slot that opens the colour picker. After picking green, iv_bg's background should be a ColorDrawable of exactly Color.GREEN. The saved files are where the real contract sits. In the JPG, pixel (1,1) should be green. Compression can shift channel values slightly, so I compare after masking each colour channel with 0xE0 instead of demanding equality. Green sits at the channel extremes, so small JPEG error should not change the top bits. In the PNG the same pixel should have zero alpha, which means the background is left out of the transparent export. The corner is used on the assumption that no sticker reaches it; if the stickers were placed against the edge, this point would need to move.

The test should pin down the following. A picture picked from the album becomes a sticker with an identical bitmap. The text sticker keeps working at its new position. The chosen colour reaches the preview. The background is present in the JPG and absent from the PNG.